The foreground notification setup in WidgetService2 calls the NotificationCompat builder through single-letter methods like a, b and c. These do not match the public androidx API, so the code is unreadable and probably will not compile against the library. It should use the proper builder methods, matching the other services, with the notification behaving as before.

Today WidgetService2 creates an androidx.core.app.NotificationCompat.Builder with channelId and then calls a(0), c(drawable), b(priority), and, on O and later, c(title string), b(text string) and a(pendingIntent). It finishes with a() to get the Notification for startForeground(999, ...). The overloads only make sense by their argument types: a timestamp, the small icon, PRIORITY_MIN, the content title from ff4, the content text from ff5, the content intent, then build. I map each call to setWhen, setSmallIcon, setPriority, setContentTitle, setContentText, setContentIntent and build, keeping the arguments and order the same. The SDK_INT check and notification id 999 stay as they are.

WidgetService, PopService, PermissionAutobackService and NotifiService use the same pattern and get the same renaming, including the g.b_2 field types. I am not changing behaviour here, such as the PendingIntent flags of 0, so this stays a pure rename. A check should confirm the module compiles and that on O and later the foreground notification still shows title ff4, text ff5 and opens NotifiSettingActivity100 when tapped.